The gym details panel on the gym tracker map shows each gym's prestige and level. The gym level calculation is reached through a helper that this listener inherits from the main screen. That helper should come from the project's shared utilities, so the panel keeps showing the right level as the main activity is reworked.

MapGymTrackerListener extends MainActivity. When it fills the gym panel, it writes the prestige and level into gymLayoutPoints. It gets the level by calling getGymLevel(points) bare, so the method resolves through inheritance from MainActivity or something above it. MainActivity is being rewritten as a thin screen that holds static view fields, and its own doc comment says the map listeners and Utils read state from those fields. Computing the gym level is pure logic and fits in Utils next to helpers like getDateString and getMapsUrl. I'll call Utils.getGymLevel(points) and make sure Utils actually declares that method with the same signature and mapping. I could keep a forwarding method on MainActivity, but that keeps the listener's dependency on the activity alive for no gain.

The other bare calls here, getTimeDifference among them, still need a look to confirm they resolve after the rewrite. A test should pin down getGymLevel at the prestige thresholds, including values exactly on a boundary. It should also confirm the panel text keeps the "Prestige: …, level: …" format.